The accessor on AppController that returns the logged-in user stored in shared preferences is called getUser_2. The name doesn't say what it returns, and it suggests a second user or a versioned variant. Callers across adapters, fragments, activities and tests have to guess its meaning. It should have a name that clearly says it returns the saved login user.

AppController stores the logged-in user as JSON under the "login_detail" key in shared preferences. The method that reads it back and returns a User (or null) is getUser_2. It is used inside AppController: in the notification-opened handler, and in withQuestion and withoutQuestion to build the event_id/ctoken query. It is also called widely elsewhere: PostDataToServerAuthCall, the exhibitor, visitor, connection and feed adapters, CommentBox, AgendaFavourite, Exhibitors, ExhibitorsSearchApi, and several tests. The "_2" suffix is unclear and conveys nothing.

I'll rename it to getSavedUser, which pairs with the existing saveUser. The body stays exactly as it is: same preference file, same key, same null handling. I'm not adding a delegating alias. That would keep the confusing name alive. Every call site needs updating in the same change, or the build breaks, and some of those files are outside AppController, so I still need a project-wide search for leftovers. Tests such as LoginGatesTest, SpeakerTest and CompleteProfileTest only need their call names switched. Their existing assertions on the saved user's fields keep pinning the behaviour.